The "contact seller" click on the merchant order detail ship screen opens address selection through a helper in the fresco utilities package. That is an odd place for navigation logic. The address list should open through the app's normal routing, in selection mode, so navigation stays consistent across the merchant module.

Today ContactSellerListener first checks AntiFraudHelper.isRapidRepeat(). It then calls AppInstallUtils.selectAddress with the activity context and the current address id, which may be null. That helper lives under com.dorvivo.modulelibrary.fresco, an image-library package, which couples this listener to an unrelated module. Other screens in the merchant module already import RouterFacade, so I want this click to route through it too. I will open "/account/address_list" with the extra is_select set to true.

The trade-off is that the current address id is no longer passed. The list will not know which entry to preselect. I should check whether the address list screen relies on that id, and how the result returns to the ship screen, probably through a result or event the activity already handles. The rapid-repeat guard stays as it is. A test should confirm that one tap navigates to the address list route with is_select true, and that a quick second tap is ignored.